The compound interest screen, like the other calculator screens, calls shared CalcUtils helpers whose names do not say what they do. The same setup step goes by different names on different screens, and the call at the end of onCreate is named for cursor visibility. Anyone reading or changing these screens is misled. Callers should use names that match each helper's behaviour, with no change to what the screen does.

Today InterestCalculator.onCreate calls CalcUtils.configureWindow(this, true). LoanAnalysis and the tax screens call CalcUtils.setupActivity(this, true) for what is probably the same theme and window setup. The principal and monthly deposit fields get CalcUtils.priceWatcher, which probably groups digits into thousands rather than dealing with prices. The last setup call, CalcUtils.setCursorVisible(context, false), is probably the helper that saves or restores the screen's inputs, so its name misleads. I am moving callers to the clearer names in CalcUtils: applyTheme, thousandsWatcher and saveOrRestoreInputs. I keep the arguments and the call order as they are, so behaviour should not change.

I don't want wrappers or aliases that keep both names alive, because then the confusion stays. Every other caller has to move at the same time. That covers LoanAnalysis, PercentageCalculator, the tax settings and history screens, and CDCalculateListener's formatting calls, which become formatDecimals and formatForDisplay. One of these code comments still mentions priceWatcher and needs a look. A test should check that the amount fields still group thousands, that stored inputs return in the same state after the screen is recreated, and that the theme still applies.